Every warning popup in the app is built by passing the bare number 4 as the dialog type to PromptDialog. In this activity that happens six times: the no-internet prompts, the "not enough viewer data to rank" message, the missing-month notice, and the popups that show a server's result_desc. The same literal appears in other activities too. A reader cannot tell that 4 means "warning" without opening the dialog class, and a typo would pick a different style without anyone noticing. The calls should name the warning type they mean, and what users see should stay the same.

Right now each PromptDialog chain in MainActivity_Top20 starts with setDialogType(4) and then sets the animation, title, content text and listeners. Six places do this. Two fire when there is no connection. One fires when the ranking data is too thin. One fires when a month has no data, naming File_Confix_Data.mONTH_ and yEAR_ for the chosen position. Two show get.getResult_desc() after a failed response. The 4 only makes sense if you already know how PromptDialog maps integers to styles. Nothing ties these call sites to that mapping, so if the numbering ever moves, these dialogs would quietly change style.

I'll write PromptDialog.DIALOG_TYPE_WARNING at each call site in place of the literal. The other option the code points to is a local constant in each activity. That would copy the meaning into every activity: RatingListActivity, MainActivity_Menu, MainActivity_Rating_Region, MainActivity_reawtime, MapAlldatarating, the password editor, and others. Naming it on the dialog class keeps the meaning where the types are defined, and each call reads the same way. An enum would mean changing setDialogType's signature, which is more churn than this needs.

I still need to check that DIALOG_TYPE_WARNING is a public static int on PromptDialog and that its value is exactly 4. Otherwise the warning styling shifts and users see different colours or icons. The titles, content strings, listeners and animation flag stay as they are. The same swap goes into every other file that passes 4. It would also be worth looking for other bare type numbers passed to setDialogType, so the app is consistent.

There is little behaviour to test, so the key check is that the constant equals 4. A small unit test asserting PromptDialog.DIALOG_TYPE_WARNING == 4 covers that. Beyond that, I can trigger one of these dialogs, such as the offline prompt, and confirm it still looks like a warning.